The rewards tests read and change the backend test server's user data from the test thread while the server's own thread may be writing it. This can make assertions flaky or corrupt the data. The tests should read and change that data only without racing the server.

Today `user(email)` takes the server lock, walks `server.data()`'s rewards users, and hands back the live `JsonObject` for the matching email. The lock is let go as soon as it returns. Callers then read fields, or, in the helper that marks a task done, add a row to one of its arrays, all with no lock held. The server's thread holds that same lock while it writes, so any read or write after return can race a request that is changing the same object. That race could make assertions fail intermittently.

I'll split the lookup into a bare `stored(email)` that must be called under the lock. `user(email)` becomes a read helper returning a `deepCopy()` taken while locked, so later assertions see a stable snapshot. The add-row helper wraps its `stored(DEMO)` mutation in `synchronized (server)` because it has to change the real data. A copy would lose the write. Callers that expect a live object from `user` need a check. The null return for an unknown email does not stay the same: `deepCopy()` on a null `stored(email)` throws a NullPointerException.